Reprinting a past bill from the last-bills screen breaks in several ways. A bill with a fractional discount such as 12.5 crashes the print button. A discount-free receipt runs the items straight into the separator line. If the printer has gone off or out of range, printing fails silently and keeps failing. An error or empty reply from the server crashes the screen. Each of these should behave sensibly, with a clear message to the user, and the test should cover them.

In last_bills_print the print button parses the discount with Integer.parseInt. That throws on any decimal, so a stored discount like "12.5" kills the reprint. The no-discount template joins "Items: " and product_to_print directly to the underscore separator, with no newline between them. When writing to the printer, an IOException only gets a stack trace. The stale btsocket stays set, so every later tap writes to the dead socket again and the user never learns why nothing printed. In onResponse, response.body() is dereferenced without a check, so an error response with no body throws instead of reaching the failure path.

I'll parse the discount as a double and keep the dis != 0 test. I'll add the missing newline. On IOException I'll null btsocket and toast "Printer not connected", so the next tap falls through to the device picker instead of reusing a broken socket. For a null body I'll route to onFailure with an HttpException, so the existing failure handling runs and I don't write a second error path. The BillingTest case should give bill 10 a 12.5 discount and check the "Discount:Rs. 12.5" line. It should then close the socket's sink, check the toast on the next print, and check that the print after that starts DeviceList. Last, with the server answering errors, it should check for the "Network Stub Error Check internet" toast and that the progress dialog is no longer showing.